When a user opens a node from the Nodes collection, the detail page's heading does not read as editing that node. The heading should be a breadcrumb with a "Nodes" link back to the collection, followed by the node's name, such as nodeT1. The page's details, including the host name, should still show. The performance viewer opened from the server list should size its frames to the window and carry the same breadcrumb heading as the other console pages.

Right now NodeDetailAction looks up the node named by refId, or else by the last part of contextId. It copies the node's properties from the workspace into the form and forwards to "success". It never marks the form as editing an existing node. The heading on the detail page probably depends on that action value to decide whether to append the node's name after the collection link, so the title comes out generic. I'll set the form's action to "Edit" in the action, right after the copy. I prefer that to a hardcoded default in the JSP or the form because the action is where we know an existing node was found. The early forward to "ok" is left alone. I'll also update the class comment to say the page edits the node.

For the performance viewer, the page reached through tpvNavigatorCmd.do with forwardName=tpvDetail needs an onresize handler, handleResize(), a tree frame with a stable id, and the standard title-bread-crumb H1. Which pages and scripts supply those still needs a look.

In FramePagesTest I'll add two tests. The first seeds a node with a hostName, sets the referer to the node collection, and follows the detail link. It checks that the text between the title H1 and its close contains the nodeCollection.do link and ">Nodes</a> >", and ends with nodeT1. It also checks that the host name and the "Details" TITLE appear. The second seeds an application server and follows the viewer link. It checks for the resize hook, the tree frame id and the breadcrumb heading.